The device-list request during splash uses two helper classes whose names mislead. The one called DeviceInfoCallback is not a callback. It only binds the response type, DeviceListResponse, for parsing. The one called DeviceInfoErrorCallback handles every device-list response, not just errors. Anyone reading SplashActivity has to open both classes to learn which is which. The names should say what each class does and that it belongs to the splash flow, with no change in behaviour.

Right now fetchModelGroupList, on a "200" model-group result, saves the groups and contacts and builds the getDeviceInfoList request. It parses the reply through a DeviceInfoCallback instance, which is a TypeToken<DeviceListResponse> and ignores its SplashActivity argument. It then hands the future to a DeviceInfoErrorCallback, a FutureCallback that refreshes the global device lists and routes by the activity's push type. Neither name fits the class. I'll rename them to SplashDeviceListTypeRef and SplashDeviceListCallback. The same cleanup covers other screens, where TypeToken subclasses named "Callback", "Adapter" or "Callback2" become "...TypeRef". So the convention becomes: TypeRef for the parse type, Callback for the response handler, with a screen prefix so classes for different screens don't collide.

A pure rename keeps behaviour unchanged. Constructor signatures stay the same, so the call sites in SplashActivity only need the new names. I also need to update the imports and the Javadoc on fetchModelGroupList that mentions which class handles the device list. I'll search the project for any other reference to the old names, such as reflection, proguard rules or other activities, before deleting them; that still needs a look. No new logic needs a test. The build compiling, plus a splash run that still loads the device list and routes by push type, pins it down.